The cash view models test server response codes against bare string literals: "1000" for success and "1004" for a session that needs a fresh login. These checks appear in dozens of places, in the cash details, cash discount details, discount list and operate-reason screens among others. The same numbers are retyped by hand each time, and nothing tells a reader what they mean. I want every one of these checks to refer to a single shared, named definition of the success and re-login codes, with behaviour exactly as it is today. Then a typo can't quietly break one screen, and the meaning is clear where the check is made.

Right now every onNext handler in CashDetailsViewModel compares baseResponse.getCode() to the literal "1000". Most of them then compare it to "1004" and call loginOut(). Anything else falls through to a ViewActionEvent of type 5 or a toast carrying the server's description. Not every handler has all three branches. The process-details request only checks for "1000", and its comment says it does not look at 1004. The customer-info request also only acts on 1000 and otherwise leaves cashCustomerInfoData alone. The string-result request also needs non-empty data before it reloads and posts CashAddSuccessEvent. The sibling view models, CashOperateReasonViewModel, CashDiscountDetailsViewModel and CashDiscountsListViewModel, repeat the same two literals in the same shapes.

The problem is not a wrong result. The same two magic strings are scattered across many files. If one copy were mistyped, say "100" or "1040", that screen would silently treat success as an error, or skip the logout. No compiler would catch it, and the only clue would be a vague toast. Readers also have to recall, or read a comment, to know that 1004 means re-login.

The fix is to name the two codes once in the shared utilities class, Constants in com.lorlaren.common_code.utils. I'll call them RESPONSE_OK and RESPONSE_RELOGIN, and every comparison will use those names. I keep the existing form, Constant.equals(baseResponse.getCode()), with the constant on the left. That way a null code still evaluates to false and never throws, just as the literal-first version does now. I could go further and move the three-way dispatch into a helper on BaseViewModel. But the handlers differ in ways that matter: some ignore 1004, one ignores every failure, and some toast while others emit event 5. Folding them into one helper now would risk changing behaviour, and this change is meant to be purely mechanical. A simple named constant is the smallest step that removes the duplicated literals.

The values must stay exactly "1000" and "1004" as strings, since getCode() returns a String and equals is strict. I must not add a 1004 branch where one is missing today. The process-details and customer-info handlers keep their current narrower checks. The comments that mention "1000" and "1004" still describe the protocol accurately, so I can leave them. The empty-data guard in the string-result handler stays nested under the success check, unchanged.

Each of these files needs the Constants import. Every cash view model that compares against these codes gets the same treatment, so no stray literal is left behind. If Constants does not already have the two fields, I have to add them. Afterwards a search across the project for "1000" and "1004" is worth doing, to find other modules that could share the constants later.

For tests, the constants should pin down the exact strings "1000" and "1004". One or two view-model tests should feed a BaseResponse with each code and confirm that the success LiveData is set, that loginOut is called on 1004 where a branch for it exists, and that any other code produces ViewActionEvent 5. A null code should still end up in the error path without an exception.